The Handler field in the uart class is named `xxhandler`, a placeholder that says nothing about its job, which is to show each received serial line on the view for its port. Give it a name that describes that role, so readers of the reader thread and its Javadoc understand the flow without tracing it.

Right now `xxhandler` is a no-argument `Handler` built when `uart` is constructed. Its `handleMessage` casts `msg.obj` to a String and uses `msg.what` as the view index. `UartReader` posts every line it reads through `xxhandler.sendMessage`, and the class Javadoc refers to `xxhandler` by that name. Nothing is broken. The name is just opaque, and the same field and pattern probably recur in other `uart` classes in the project, so they should all use one name.

I'll call it `mDisplayHandler`. It follows Android's member prefix convention and says what the handler does. The declaration, the `sendMessage` call in `UartReader`, and the Javadoc all need updating. The Javadoc line gets longer, so it needs rewrapping. The other `uart` classes with the same field need the same change, and I should still check whether anything outside these classes refers to `xxhandler`. Behaviour stays the same, so a compile and a quick check that lines still reach their views is enough.